Several public setters on AIMixASREngine have parameter names and Javadoc that mislead callers. The max-speech-time setter takes seconds, but its parameter is named as milliseconds. Other parameters are named `some`, `domain2` or `usepinyin`, and the device-id setter is documented only as "stub". IDE hints and generated docs therefore show the wrong units or meaningless names. The wanted result is accurate, self-explanatory parameter names and docs. Method names, signatures and behaviour stay as they are.

The worst case is setMaxSpeechTimeS. The "S" suffix and "单次录音最长时间" suggest seconds, yet the parameter is called max_speech_timeout_ms, which tells callers to pass milliseconds. I'll rename it to `seconds` and keep passing it straight to localParams.setMaxSpeechTime. setNoSpeechTimeOut really does take milliseconds, so it only needs a camel-case name, `timeoutMs`, that matches the doc. In putCloudLocalDomainMap, `domain, domain2` hides which argument is which. The method name says cloud first and local second, so I'll name them `cloudDomain` and `localDomain`, in the order they already go to speechEngine.putDomainMapping. I should check in putDomainMapping that this is really the key/value order and not assume it. setUsePinyin becomes `usePinyin`. setDeviceId has an empty body, so I'll name its parameter `deviceId` and document that the method no longer has any effect, instead of just calling it a stub.

Parameter names are not part of the Java binary interface, and no types or method names change, so existing callers compile and run unchanged. The same kind of cleanup is going on in the wakeup, TTS and EngineConfig classes, and this keeps the naming consistent across them. No behaviour changes, so a test could at most confirm that each setter still forwards its value unchanged to the same params object or engine call. The existing tests should simply keep passing.